The dialog window styling helpers hard-code raw numeric resource IDs. One is a window animation style. Another is the default status bar colour used by the centered, full-screen and status-bar style functions. These numbers say nothing about which resource they mean, and they break silently if resource IDs are ever reassigned, for example after adding or removing a resource. The helpers should refer to their resources symbolically, so the code can be read and keeps pointing at the right style and colour across builds. Callers must see no change in behaviour.

Right now `setBottomSheetStyle` assigns the integer 2131951887 to `attributes.windowAnimations`. `setCenteredStyle` and `applyStatusBarStyle` default their `@ColorRes statusBarColor` parameter to 2131100610. `setFullScreenStyle` passes the same 2131100610 to `resources.getColor` for the status bar, and its own `statusBarColor` argument goes unused. These literals are aapt-generated IDs baked into source. Nothing ties them to the resource they came from, so a regenerated R class could make them point at a different style or colour, or at nothing at all.

The fix is to use the R class constants. The animation is `R.style.StatusBarStyle_Restrictions` and the colour is `R.color.membership_status_bar`. For that the file needs an import of `com.dralerex.truckloads.R`. I'm keeping this purely a mapping from literal to name. I won't touch the odd spots: the full-screen helper ignoring its parameter, and `setCenteredStyle` accepting arguments it never reads, as its doc comment already says. Changing those would alter behaviour, which belongs in a separate change. I need to be careful that each literal maps to exactly the resource it currently resolves to. If the names are wrong, the result is a quiet visual regression, not a build error.

Other callers use the same literal pattern. `RestrictionSelectDialog` passes `animation = 2131951887` and also has layout and drawable IDs. `DocumentTypeSelectDialog`, `CommandSelectCustomerFragment` and `DriverTerminalSelectDialog` pass 2131951923, which is `R.style.StatusBarStyle_SelectCustomer`. `SingleChoiceDialog` and `CommandMenuTooltip` have similar raw IDs. Those should be converted together so nothing numeric is left behind. A test or quick check should confirm that the bottom sheet animation and the default status bar colour resolve to the same resources as before. It should also confirm that the build compiles with the R import.